The secretary-side fragments and dialogs cast the result of every findViewById call to a view type, even where the target field or local already has that type. These casts are redundant and are flagged as lint warnings. I want them gone across these fragments and dialogs, so view lookups are cleaner and the warnings stop, with no change in behaviour.

In onCreateView, MeetingSecretaryLeftFragment looks up beginVoteButton, finishVoteButton, remindVoteButton, resetVoteButton and releaseResultButton with an explicit TextView cast, and radioGroup with a RadioGroup cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them and leave the lookups' order, the ids, and the later loadVoteGroups and bindClicks calls exactly as they are. The same clean-up applies to the sibling fragments, including the dialog locals in MeetingSecretaryWindowFragment and the lookups through sendNoticeLayout.

This only compiles if the project builds against an SDK level where findViewById is generic, so that needs a look. The assigned field types also need a check: if any field is declared as a plain View or a supertype, inference still works, but the runtime cast now targets that declared type. That is the one edge where behaviour could differ. No new test is needed beyond the build passing and the screens inflating as before.